Several methods in CityLogic store `node.opcode` in a local called `kind`, but Node also has a separate `kind` field. In `computeAmount`, for instance, `node.kind` is read as the item id right next to a local `kind` that holds the opcode. Other names mislead too: a `Task` is held in a variable called `game`, and some boolean parameters are named unclearly. I want these locals and parameters renamed so each name matches what it holds and no longer echoes an unrelated field. Behaviour must stay exactly the same.

Today `computeAmount`, `attachChild`, `readByte`, `setActive`, `setMode` and `setVisible` each begin the same way. They copy `node.opcode` (or `parent.opcode` or `source.opcode`) into a local `short kind` and branch on its value: 163, 130 and 207 in `computeAmount`, 166 and 137 in `attachChild`, 98, 31 and 51 in `readByte`, 150 and 52 in `setActive`, 67 and 64 in `setMode`, and 71 and 79 in `setVisible`. The trouble is that `kind` is also a field on Node. `computeAmount` shows the clash most clearly: a few lines after testing the local `kind` it reads `node.kind` as `itemId`. Java resolves this without error, but a reader can easily think the two refer to the same value. I'll rename the local to `type` in all six methods so the name speaks of the opcode and stays apart from the field.

In the slot search loop, the value from `NodeRewriter.getChildAt(candidate, node)` is a `Task` but sits in a variable called `game`. Its `level` and `ready` are read to choose `bestSlot` and `bestLevel`, and to set `found` when a ready task has level 0. Calling it `task` matches the type and the comparisons read better. The conditions stay as they are: `bestLevel == -1`, `level < bestLevel`, `task.ready != null`, and the `level == 0` exit.

The boolean parameters I'll rename with care. In `setActive` the flag is forwarded to `setFlagState`. On opcode 52 it decides whether `runOpcode((byte) 9, ...)` runs, and on opcode 150 it restarts the timer when `argCount`, read as a byte, lies in 0..8. The comment there describes a transition, so `activate` says it better than `active`. In `setVisible`, `visible` becomes `shown`, which probably reads less like a copy of the method name. It is used in the `node.depth` comparison and assignment, passed on to `slots[19]` for opcode 79, and picks between `link(context, target)` and `link(null, target)` for opcode 71. Every use has to change together.

I'm choosing plain renames over anything bigger on purpose. One could, for example, pull the repeated opcode dispatch into a shared helper or turn the nested `if (type != X)` chains into switches. But the task only asks for clearer names with the same behaviour, and changing the control flow would be a real risk in methods whose branches are easy to get wrong. Every comparison, constant, cast and call order stays the same. Only the identifiers change.

The hazard here is name collision. Before renaming I need to check that no method already has a local or parameter named `type`, `task`, `activate` or `shown` further down its body, and that Node has no field named `type` that an unqualified use could pick up by mistake. Only part of each body is in front of me, so this needs a look at the whole method. The comment in `readByte` still says "every other kind reads at the int in slot 1". That describes the category in prose, not the variable, so I'll leave it. Since these are locals and parameters, callers elsewhere in the project need no changes.

The change touches only names, so what I want to pin down is that behaviour does not move. The class should compile unchanged, and existing tests for these methods should pass as before. If coverage is thin, the useful cases are: `setVisible` on opcode 71 with true and with false, checking that `link` gets the context or null; `setActive` on opcode 150 with `argCount` at 0, at 8 and outside that range; and `readByte` on the default branch advancing the slot 1 position by one.